Undo on the neon bench only brings back the strokes and leaves the tube segments as they are. If segments have changed since the snapshot, the restored strokes can point at the wrong segments or at none. Undo should restore the whole drawing, segments and strokes together, so the result matches what the player had before the edit.

Right now `remember` copies only `draft.strokes` into `draft.undo`, which holds lists of strokes. It drops the oldest entry once the list grows past 64. `undo` pops the newest list into `strokes` and leaves `segments` untouched. Strokes refer to segments by index, so an edit that adds, removes or reorders segments leaves those indices pointing at the wrong tubes once a snapshot is restored. I'll make each snapshot a `NeonStrokes` taken from `draft.drawing()`. On undo I'll clear and refill both `segments` and `strokes` from the popped snapshot, then call `refresh()`. I need to check that `drawing()` copies both lists rather than wrapping the live ones. Otherwise later edits would change stored snapshots, which the comment in `remember` says must not happen.

Snapshotting the whole drawing is simpler than tracking segment diffs separately, and it keeps the pair consistent by construction. The empty-stack early return and the 64-entry cap stay as they are. A test should add segments and strokes, change the segments, undo, and assert that both lists equal the earlier state. It should also check that undoing 65 edits stops after 64.